WDateConverter reads date strings with a time zone suffix that is wrong in two cases. In zones with a half-hour offset, such as India at +5:30, the minutes are dropped. In zones with daylight saving, the summer offset is ignored. A timestamp like "2024-07-05 12:30:45.000" in Asia/Kolkata or Europe/Berlin therefore comes back as a different local time. Parsing should give back the same wall-clock time the text states, in any default zone and at any time of year.

Today a static block builds GMT_TIMEZONE once from TimeZone.getDefault().getRawOffset() divided by whole hours. Because the raw offset excludes daylight saving and the integer division drops any minutes, +5:30 becomes " GMT+5:00" and Berlin in July still gets +1. fromString simply appends that fixed suffix. I will move the formatting into a small helper. It takes the absolute offset in minutes, chooses the sign explicitly, and pads the minutes to two digits. That way a negative offset like -3:30 produces " GMT-3:30" rather than relying on the minus sign carried by a negative hour. A single constant cannot be right all year, so fromString has to pick the offset that applies to the date being parsed. I first parse the text with a zero offset to get a UTC instant. Then I ask the zone for its offset at that instant shifted back by the raw offset, which approximates the local moment, and parse again with that suffix.

The instant near a DST transition can still be ambiguous; that is acceptable. GMT_TIMEZONE is kept for compatibility and now uses the offset at startup, including DST. The test should set the default zone to Asia/Kolkata and then Europe/Berlin, parse a July timestamp, check that formatting returns the same text, and restore the original zone afterwards.